Across the activities, the local variable that holds a request object is still named "demoBusi", or just "demo". Those names come from sample scaffolding and suggest throwaway test code. In fact these objects carry real requests: the product query, the add-to-cart call, the search, contract and bankroll lookups. Anyone reading a callback has to look past the name to see what it handles. The wanted outcome is a plain, consistent name for these locals in every activity. Behaviour must stay exactly as it is: the same requests, the same fields set, and the same progress-dialog handling.

In this activity, testBusi shows the progress dialog, builds a SearchItemInfoBusi, copies productid2, wproviderId2 and sellerid2 into it, and calls iExecute. uiCallBack tells the replies apart with instanceof. The SearchItemInfoBusi branch casts the base struct to SearchParse, closes the dialog and calls updateNoticeList. The Shop_addShoppingBusi branch casts the same way and calls updateNotice. The add-to-cart path trims the trailing "|" from packids, then sends the packid and sellerid2 on a Shop_addShoppingBusi. All of these locals are called demoBusi, which reads like leftover sample code. The other activities use the same pattern, sometimes shortened to "demo".

I'm renaming these locals to busi. It is short, it matches the BaseBusi type the callback receives, and it can be applied the same way in every activity. I considered type-specific names such as searchBusi or cartBusi. They would read slightly better in a callback with several branches. But each branch already sits inside its own instanceof check, which names the type, and one uniform name keeps the change mechanical across many files. Every renamed variable is declared inside its own method or if-block, so no two renamed variables clash with each other. I should still check each file for an existing field or local called busi before applying the rename there. In SearchItemInfoActivity the two callback branches each declare their own busi in a separate block, and that compiles fine.

Nothing else needs to change. Field names on the busi classes, the casts, the order of calls, and where cancleProgressDialog runs all stay as they are. The comments about dialog handling remain accurate. There is no new behaviour to test. The existing checks are that the project compiles and that the flows still behave as before: a product lookup fills the list and closes the dialog, and adding packs to the cart still sends the trimmed packid with the seller id.